When deleting an account, a network failure or other exception during the request leaves the dialog stuck in its submitting state with no message. The user cannot retry and sees no explanation. A failed request should clear the submitting state and show the existing "delete account failed" error. A cancelled request should still cancel normally.

Right now deleteAccountCoroutine reads deletionPassword, then calls RetrofitClient.userApiService.deleteAccount inside withContext(Dispatchers.IO) with nothing around it. If that throws, for example on an I/O error or a connection timeout, the exception escapes the function. The line that resets isSubmittingDeletion to false is never reached, and deletionError is never set. The UI probably keeps showing a spinner or a disabled button. A success=false response is already handled further down, so only the thrown-exception path is missing.

I'll wrap the withContext call in a try. On a generic Exception I reset isSubmittingDeletion, set deletionError to R.string.settings_delete_account_failed and return early. CancellationException is itself an Exception, so it needs its own catch placed first. That catch resets the flag and rethrows, so structured cancellation still works and a cancelled job isn't reported as a failure. Tests should check three things: a thrown IOException clears the flag and sets the error, cancellation clears the flag and propagates, and the success path is unchanged.